In SelectLanguageActivity, the constructor listener that gets registered with contextAwareHelper has a generic name, ContextAvailableCallback. It actually performs the activity's member injection once a context is ready. Other activities are moving to a clearer name, and this screen should follow so the injection hook reads consistently across the codebase.

Today the SelectLanguageActivity constructor builds a ContextAvailableCallback with the activity and the integer 16. It registers it through contextAwareHelper.addListener, then sets up the lazy binding through BindingProvider and the store through StoreDelegates.create. The name says when the callback fires but not what it does. From its use here it probably drives member injection of the activity. The meaning of the 16 argument is unclear, and I keep it exactly as is.

Some sibling screens are switching to ActivityMembersInjector, while others switch to ActivityInjector. OnboardingActivity does this directly, and some Kotlin files keep an import alias instead. For this Java file a plain import is cleaner than an alias, so I swap both the import and the constructor call and leave the local variable name alone. The binding and store setup stay untouched. Behavior should not change. A test only needs to confirm that the activity still receives its injected members after context becomes available.